The event bus calls across the settings and navigation code use cryptic single-letter method names: g to post, l to register, p to unregister, and in places j and n. Call sites like OfflineSettingsFragment are hard to read and review. A reader cannot tell what a line does without looking up the bus. The calls should use the bus's descriptive names so that intent is obvious, with behaviour unchanged.

In OfflineSettingsFragment, the item-click cases push fragments with eventBus.g(EventTabStackPushFragment.builderFor(...).build()). That covers the Aura offline drafts page and, when the device is not offline, OfflineSyncFragment. onStart posts the title event with g and registers with l, and onStop unregisters with p. The fragment also has a sticky @Subscribe handler, so the register/unregister pairing matters. Nothing is wrong functionally. The problem is readability: g, l and p say nothing, and it is easy to mix up register and unregister.

I am replacing them with post, register and unregister, which match EventBus's usual API, and keeping each call in the same place. The register in onStart and unregister in onStop stay paired. The same rename has to happen at every other call site. Some of those use more of the API, such as j for postSticky and n for removeStickyEvent in other classes. A half-done rename would leave code that does not compile, so I have to check that each old name maps to the right new one, and that the bus type these classes hold really exposes those methods. A test should check that starting the fragment posts the title and registers it for events. It should also check that tapping the sync or drafts item still pushes the right fragment.